Several value operations give wrong answers in edge cases. A copied chain value can report the wrong head. The onto check of a function breaks when the range has 32 elements. Operations that write into a result value that already held something, or that test a reused result as a chain, can be led astray by what was there before. Full sets and rows of 32 elements need to compute and print correctly too. I want these cases fixed and pinned down by tests: through model counts of tiny schemas where that works, and by calling the values directly otherwise.

Today `FunctionValue.copy()` builds the copy with the non-chain constructor. So a copy of a chain value gets no range set of its own, even though the chain flags and the cached head and tail are carried over. Adding mappings to that copy then works on a value with no range bookkeeping. A chain a -> b -> b built on a copy should report head a (index 0), and I doubt it does now. The fix is to pass `rset != null` to the four-argument constructor, so the copy gets a range set exactly when the original has one. Copying the set's contents by hand would be the other route, but the constructor already knows how to set one up, and the values array is copied right after.

`isOnto` in `FunctionValue` compares the collected bits to `(1 << maxRange) - 1`. In Java an int shift by 32 wraps to a shift by 0, so for maxRange 32 the mask comes out as 0 and a full identity over 32 elements is wrongly judged not onto. Building the mask as a long and casting back to int gives all 32 bits set. The same boundary probably matters for `SetValue.fullSet`, `card`, and the onto test and printing of a `RelationValue` row whose range is 32, so I still need to check those paths for the same int shift.

There is also a case of writing into an answer value that is not fresh. `diff` of {a -> b} minus the empty relation, written into an answer that held b -> a, must leave exactly {a -> b}. If the operation only sets bits and never clears the answer first, the old pair survives. The same concern applies to a chain test on a result reused from an earlier evaluation, as in `seq (r U s)` and `seq (r & s)`. There a stale cached chain state would skew counts. Separately, `BinaryTermPeer` prints an unparenthesized left operand through its source term while the right one goes through the peer. I want both sides to print through the peer, for consistency.

Edge cases are the 32 boundary (not 31), a copy of a value that has no range set (it must still get none), and an answer that starts non-empty.

For tests: in the operators test I count models of `seq (r U s)` and `seq (r & s)` for T of 2. There are five chains there. A result with k pairs arises from 3^k pairs (r, s) for union and from 3^(4-k) for intersection, giving 25 and 153. Then a direct test, with a timeout, covers the copied chain's head, diff into a dirty answer, a full 32-element set's cardinality and printed last element, a 32-wide row being onto and its printing, and a 32-element identity function being onto.